The map screen misbehaves in a few ways. When the user pans quickly in choose-location mode, the address shown can belong to an earlier camera position, because slow lookups finish out of order and overwrite newer results. Each reverse-geocoding lookup leaves its network stream open. Location updates are not stopped if the user has turned off every location provider, so the listener stays registered. Pressing the my-location button also rebuilds the map when it should not. The screen should show the address for where the camera actually stopped, release its resources, and always stop location updates.

In choose-location mode, every camera change starts a new thread. That thread calls getMyPlace on position.target, assigns mLocation directly from the background thread, and then sends a CHOOSE_LOCATION message. Nothing orders these threads. A lookup for an older position can finish after a newer one and replace the newer address. I could cancel earlier threads, but plain Threads cannot be cancelled cleanly. Instead, the background thread only returns the string. I post a Runnable to mHandler, and on the main thread it compares the captured position with camPosition by reference. Only if they match does it set mLocation and send the message. camPosition probably holds the latest camera position, but I need to check where it is assigned, because the guard only works if every camera change updates it. This also moves the write to mLocation onto the main thread. A test should fire two camera changes whose lookups finish in reverse order and check that only the last one reaches CHOOSE_LOCATION.

In getMyPlace the InputStream is declared inside the try and never closed, so each lookup leaks a connection stream. I move the declaration above the try and close it in a finally block, guarding against null and logging any IOException from close, the same way the method already handles errors.

unRegLocationService only calls removeUpdates when the network, GPS or passive provider is enabled. If the user turns them all off after registering, the listener is never removed. Calling removeUpdates on a listener that is not registered should be harmless, so I drop the check and always call it. Finally, the listener that ends by returning true and re-registers the location service calls setUpMap. I switch that to setUpMapIfNeeded, which by its name probably skips the setup when the map already exists. I still need to confirm that this is what it does.